The simulation test still carries leftover debugging scaffolding. It keeps a mutable `seen` counter that goes up on every log message, and it prints a "DBG" line for each dance it checks. This clutters the test output and hides what the test actually verifies. The test should keep its assertions and its filtering of relevant log messages, and print nothing extra.

Right now `withGl` installs an `ApplicationLogger` whose `keep` function increments a class-level `var seen` for every message. It then appends the message to `logged` only when the text contains "no frame for endframe" or "unknown handling". After the per-dance assertions, the test prints a `DBG` line with the name, `ends.size`, `seen`, and how many distinct `rfA` values there are. That counter and print were only there to inspect the run. Nothing asserts on them.

I'll delete the `seen` field, drop the increment from `keep`, and remove the `println`. The filter condition stays exactly as it is. So do the `assertEquals` checks on foot positions and the `assertTrue("$name: $logged", logged.isEmpty())` check, so the test still pins down that no unexpected handling or missing-endframe messages appear. I thought about turning the counter into an assertion instead, but it has no meaningful expected value. Probably the other test classes carry similar debug prints that need their own cleanup. No behaviour or new test is needed beyond confirming the test still passes silently.